The InputManagerClient singleton, like several other adapters, finds the frame's address by reading a system property and falling back to 127.0.0.1. When that property is unset or wrong, it connects to the wrong host. Every component should agree on one authoritative frame address.

Right now `InputManagerClient.getInstance()` builds its singleton from `System.getProperty("com.briberia.executive.machine.inetaddress", "127.0.0.1")`. The same lookup is repeated in the URI resolver, the router locator, the calibration client manager, the agent launcher and others. Two of those places even keep their own constant for the key: `AbstractAgent.MACHINE_ADDRESS_PROPERTY` and `UriResolver.MACHINE_ADDRESS_KEY`. If the property isn't set, each component quietly assumes loopback. They can also drift apart if only some read it at the right moment.

I'm routing all of them through `NativeInfo.getFrameIPAddress()` from commons.lang. This file only needs the import and the one call changed. The two constants go away, so anything else that references them probably still needs a look. The client is created once and cached, so the address it gets at first use is the one it keeps. A test should check that the client and the URI resolver both see the same address that `NativeInfo` reports.